The rekotlin types are imported under misleading aliases. Store is renamed to EventBus in one file, and StateType is renamed to State in another. A reader sees an event bus where there is really a Redux-style store. The code should use the library's real names so that its intent is clear.

Right now this file imports tw.geothings.rekotlin.Store under the alias EventBus. It then declares the global appStore property as EventBus<AppState>, and that property delegates to KidappolisApplication.instance.appStore. The alias hides what the object is. It is a rekotlin Store that holds AppState, not a pub/sub bus. Anyone searching for Store usage, or reading the library docs, has to notice the alias first. AppState has the same problem: it implements StateType through an alias called State.

I'm dropping both aliases instead of adding a project-level typealias. A typealias would only move the indirection somewhere else. Using the real names has no runtime effect, because Kotlin import aliases exist only at compile time, so appStore keeps the same type and getter. Other files that import the EventBus or State alias would need the same cleanup, so I should search for them. A clean compile is enough to check this, and no behavioral test is needed.